The offer detail screen adds its locations list divider through an unclear class called A_2 and a call named i. Nobody reading the code can tell what it does. The list should use the standard RecyclerView vertical divider through the public API, so the intent is obvious and the code compiles against the normal library.

In OfferDetailFragment, the locations RecyclerView gets a LocationAdapter wired with OfferDetailCallback type 1. A decoration is then attached by calling i on the RecyclerView with A_2(context). Both names are unclear. From how they are used, i probably adds an item decoration and A_2 is probably a divider built from a context alone. I'll switch to DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL orientation, attached through addItemDecoration, and change the import to match. The orientation has to be passed because the public constructor requires it, and vertical fits a top-to-bottom list.

The same pattern shows up in the other screens: county picker, location list observer, map layers dialog, offers fragment and the country list. They all need the same replacement so nothing is left calling A_2. A test should check that the items recycler has exactly one DividerItemDecoration after the view is set up, and that submitting the locations still fills the adapter.